Several Robolectric job test classes each carry their own setup method that resets Glide before every test. This copy-pasted boilerplate should go, so a test class need not remember to reset Glide. Each test must still start with fresh Glide state.

Today StatsJobsTest and NoticeJobsTest each declare a @Before method, freshGlide, that calls Glide.tearDown(). The comment says why: Glide holds the first test's context in a static, so later tests would otherwise see a stale context. The same block is probably repeated in other job test classes too. That is fragile. A new test class that forgets it passes alone but can fail when it runs after another test. I want the reset handled once, in a shared place, not copied into each class.

So I delete freshGlide from both classes and drop the Glide and org.junit.Before imports, which nothing else here uses. The tests themselves stay as they are. The risk is that nothing shared does the reset yet. Then any class with more than one Glide-using test could break on its second test. I still need to check that a common hook, probably via the shared test support or runner setup, really calls Glide.tearDown() before each test, and to find any other classes with the same copy. To pin this down, I should run each class in full, not one test at a time, and confirm that activities loading images through Glide work after an earlier test.